Several Robolectric test classes each build their own delivery-address request and call the address repository by hand before checkout or order flows. They duplicate the same province, city and district codes, and some never check that the add succeeded. I want one shared way to give a logged-in test user an address that fails loudly if the server refuses it.

Today ScoreShopTest, CartCheckoutTest, PayOrderTest, PayOrderChoicesTest, UserAddressActivityTest and the shared unpaidOrder helper each construct an AddEditAddressRq with the codes "330000", "330100", "330106" and call AddressReponsitory.addAddress inside runBlocking. They differ only in name, street and the default flag. Some of them assert isSuccess with the message and some assert without it. PayOrderChoicesTest, UserAddressActivityTest and unpaidOrder ignore the result entirely, so a failed add only shows up later as a confusing failure further into the test. The shared test utilities file already holds logInAsSeededUser, which resolves repositories through GlobalContext, so a top-level helper there fits.

The helper takes the phone, with a name defaulting to "李雷" and isDefault defaulting to "1", because those are the common values. UserAddressActivityTest can pass "0". It always asserts success and reports added.msg. The street becomes a fixed "文三路1号". I expect no test depends on the street text, but that needs a check. Every call site switches to the helper and drops its now-unused imports. UserAddressActivityTest still needs AddressReponsitory for reading the list back. The existing tests exercise the helper.